The card editor has several save and layout problems. When uploading a card fails, the saving dialog just closes and the user gets no message, so they cannot tell the save did not work. A template with only a front cannot be saved at all, because the save path expects a back image and a back draft. And a back whose shape differs from the front is sized with the front's aspect ratio. The editor should tell the user when a save fails, save front-only cards with no back, and lay out each side at its own ratio.

When a card needs uploading, the save flow calls CardUploader.uploadNewCard. Its onError2 callback only calls dismissSaveDialog. The comment says an error "just closes the dialog", and that is what happens: the user sees the dialog vanish and nothing else. I want onError2 to also show a short toast saying the save failed. The callback may not run on the main thread, so I post the toast through mainHandler rather than calling Toast directly. The text comes from a string resource, edit_save_failed. Success with an empty URL stays as it is and just closes the dialog.

Single-sided templates fail in two places. In the draft-saving code, mCardView1.getModelData() and mCardView2.getModelData() are both used without null checks, and the comment admits that both cards must already hold a model. For a front-only template the back view probably has no model, so its getWidth() throws. I keep the front unguarded, since a card without a front is not a case I want to support quietly. I only guard the back: if its model is null, no back draft is written. Later, the local-database branch builds MyCard with imagePaths.get(1). With one image that throws an index exception, so I pass null for the back when the list has fewer than two entries. The upload branch passes imagePaths as a whole. Whether CardUploader copes with a single path still needs a look.

The layout bug is a copy-paste slip. After the PuzzleDimensions.singleSide early return, the block reads card2 from cards.get(1) but then null-checks card1 and divides width2 by card1.sizeRatio. So the back always takes the front's ratio. A back that is twice as wide as it is tall, on a front of another shape, ends up the wrong height. I check card2 for null and use card2.sizeRatio. This also stops a null back from getting past the null check.

In the method that receives the loaded cards, the list is checked for null and then used to fill fontsToDownload, but it is never stored in the cardModels field. Other code that reads cardModels probably sees null or a stale list, so I assign the field once the null check passes. I still need to check which readers depend on it.

Related fixes elsewhere fit with this. CardViewS now resets the QR, largest-image and guide-text stickers when it rebuilds stickers, and fixes the largest-image comparison. CardBaseInfosActivity now tolerates a null item value. These are needed so a front-only or re-laid-out card behaves sensibly, but the work in this file stands on its own.

Tests should cover four things. First, make the upload fail, for example by blocking the server's file storage, press next, and assert that the latest toast is the save-failed text; then clear the failure and check that a retry still opens ShareActivity. Second, open a template whose back.json has sizeRatio 2 and assert that the back view's height is half its width. Third, open a template with only face.json, save it, and assert that the stored MyCard has a face path ending in face.jpg, a null back, and a face.json in its draft directory. Fourth, check that a card laid out again picks a guide text from its own stickers.